After a tag is written to an MP3 file, later reads of tags and comments on the same MP3MediaInfo instance still return the values from before the write. Reads after a successful write should show what is now in the file, so callers don't see stale metadata.

getTag caches results per key in fTags, and its documentation says each key, even a null result, is read from the file at most once per instance because containsKey is checked. There is also a cached fComment. setTag writes the change through the tag library and calls f.commit(), but it leaves both caches alone. Any key read before the write, and the comment, keep returning the old values for the life of the instance. I clear the caches right after commit succeeds: I set fTags and fComment to null.

I could update the single cached entry in place. But one write may change what other keys or the comment read as, so throwing the caches away is simpler and always correct. Since I only clear after a successful commit, a failed write keeps the existing cache. I also update the getTag doc comment to say that it reads at most once until setTag writes. A test should read a tag, write a new value, and check that reading again returns the new value. The same check should cover the comment.